The view interface behind the task photo screen is called `DialogView`, but the screen it serves is a full-screen photo activity, not a dialog. The name misleads anyone reading the presenter or activity. Rename it so it reflects the task photo screen it actually belongs to.

Right now `TaskPhotoPresenter` keeps a `DialogView` field and takes one in `showPhoto`, and `TaskPhotoActivity` implements `DialogView`. The interface exposes `showNote(Note, boolean editMode)` and `close()`, which is exactly what the photo activity needs. The screen itself is a full-screen photo that can be deleted, which closes it. So "dialog" just describes the wrong thing. I'm renaming the interface to `TaskPhotoView`, which matches the presenter name and the usual presenter/view pairing. I'm not splitting it or making it more generic, because its methods already fit this one screen.

This is a pure rename with no behaviour change. The interface file moves to the new name, and the presenter's import, field and `showPhoto` parameter change. The activity's import and `implements` clause change as well. Other references to `DialogView`, such as other implementers or test fakes, probably exist and still need a grep. A compile check is enough to verify this; there is no logic to test.